The code generator in this Maven mojo reads poorly because several local and parameter names do not say what they hold. The setter for the source directory takes a parameter called `rawSrcDirectory`, though nothing raw or unprocessed is involved. The two code-generation routines use different names, `toImport` and `alreadyGeneratedTypes`, for the same list of types already imported. The structure generator keeps the capitalised field name in a one-letter variable. I want these names cleaned up so the code is easier to follow. The generated Java output and the mojo's behaviour must stay exactly the same.

This is a pure readability cleanup in the generator. The setter `setSrcDirectory` takes `rawSrcDirectory` and assigns it straight to the `srcDirectory` field. The field is plain and its getter returns it unchanged, so nothing is raw about the value. I'll rename the parameter to `srcDirectory` and keep `this.srcDirectory = srcDirectory`. The `this.` qualifier already handles the shadowing. That matches the usual Java setter convention, and the field is probably set by Maven.

In the service-interface generator, a list called `toImport` is passed to `manageImport` for each service's return type and for each parameter's type. In the structure generator, the same kind of list is called `alreadyGeneratedTypes` and is passed to `manageImport` for each attribute type. Both lists are created the same way, with `new InnerList<String>()`, and are used the same way. Judging by the names and the calls, `manageImport` probably writes an import into `sb` the first time it meets a type and records that type in the list. Neither old name fits well. `toImport` suggests a list of pending work. `alreadyGeneratedTypes` suggests generated classes, not imports. I'll call the list `imports` in both methods so the two generators read the same.

Later in the structure generator, `String f` holds `StringServices.capitalize(fieldName)` and is used to build the getter and setter names. I'll rename it to `capitalizedName`. A one-letter name is hard to follow across the two `msb.append` calls that use it. I considered pulling the getter and setter building into a helper, or making the import list a field. Both would go beyond a rename and could change behaviour, for example by letting state leak between entities if a field were reused. So each list stays local to its method.

The main risk is name shadowing. In the structure method, `fieldName` is the loop variable and is also used inside the generated setter text, but only as string content. The new name `capitalizedName` does not clash with anything in that scope. Neither method seems to have another variable called `imports`, though I should double-check the parts of each method I'm not editing before renaming. Nothing outside this file refers to these locals, and the setter's signature keeps the same type. Only the parameter name changes, so callers and Maven's injection are unaffected.

For tests, I want to confirm the generated output is byte-for-byte the same as before. That means generating a service interface and a structure class from the same fixture definitions and comparing the text. The fixture should include a structure with a container-typed attribute and one with a converter, so the `@JSONTypeHint` and `@JSONConverter` branches are covered. The check should also confirm that each import appears only once and that the getter and setter names stay correctly capitalised.